In the booking screen's view contract, five rows (fare estimate, stop location, passenger count, payment method, time selection) each have two names whose defaults call each other. A view that supplies neither still compiles, then recurses forever when a row is read. The compiler should demand each row. The pickup time sheet, which has no destination row, should be allowed to give none.

Right now BookingView gives both names of each of those five rows a default, and each default calls its twin: getFareEstimate calls fareEstimate and fareEstimate calls getFareEstimate, and the same holds for the other four pairs. As long as a view overrides one of the pair, this works. A view that overrides neither still compiles, though, and the first read of that row loops until the stack overflows. The header comment says the booking sheet writes these rows under the names without the get prefix. So I make those five names abstract and keep the getters as defaults that hand on to them. The compiler then insists that every view supplies each row under the name the sheet already uses. I update the header comment to say this, since "each default hands on to its twin" no longer holds.

getDestination is abstract today, but the pickup time sheet has no destination row. I give it a default of null and document that. Any view that only overrode a getter, such as getFareEstimate, will now fail to compile until it gives the unprefixed name, so every implementation needs checking. Binding code that reads getDestination probably has to cope with null. A test should check that each getter returns exactly what the view gives under the unprefixed name, and that a view without a destination binds without throwing.